The factory that builds the galsa-vex system presenter takes every dependency wrapped in vq0.a_2, a provider type with an unclear name. The other view-model factories in the module are moving to the standard javax.inject.Provider, so this one should accept the same standard wrapper in both its constructor and its static create method. That way the DI graph can hand over providers directly, with no adapting. Behaviour should stay as it is: nothing is resolved when the factory is built, and every presenter creation resolves its dependencies fresh.

Right now GalsaVexSystemPresenterDelegateFactory keeps eighteen private fields, each typed as a_2 over one dependency: the app Context, the state mappers, the use cases, the stake handlers, the parser and so on. The companion create function takes the same eighteen parameters and just passes them into the constructor. The comments in the class spell out the contract. The wrappers are only stored, nothing is resolved until createPresenter runs, and each call runs get() on every field again, so no resolved instance is cached.

What needs to change is the wrapper type. a_2, imported from vq0, is an unclear provider abstraction. Sibling factories are moving to javax.inject.Provider, including PelmeVoDelegateFactory, MatchViewModelFactory and GalsaVexSingleViewStateProvider. That last one is also switching its supertype to dagger.internal.Factory. If this factory stays on a_2, every caller that now holds javax.inject.Provider instances would need an adapter, and the module would be left with two provider vocabularies for the same job.

The fix is to change only the type. I replace the vq0.a_2 import with javax.inject.Provider and retype all eighteen constructor properties and all eighteen create parameters. Names, order and the body of createPresenter stay as they are. createPresenter calls get() on each field, and Provider exposes get() with the same meaning, so the body should compile untouched. I still need to confirm that a_2's accessor really is get() and returns the same type. The comments already describe the get()-per-call behaviour, so they stay accurate. GalsaVexSingleViewStateProvider writes the type fully qualified inline; here I use an import, because the file already imports a_2 that way and the import keeps the long parameter lists readable.

Another option is to leave a_2 and make it extend or wrap Provider. That keeps the unclear type in the public signatures and only moves the adapter somewhere else. I could also fold this factory into a generated Dagger factory. That changes behaviour and reaches well past a type migration. A straight retype is the smallest change that lines this file up with its siblings.

There are edge cases to watch. The create function is @JvmStatic, so any Java callers see the new signature too, and they all have to pass javax.inject.Provider now. A caller that still builds a_2 instances will stop compiling, which is what I want, because it shows me each call site. The "one wrapper per dependency, same order" convention must hold. Since I am not reordering anything, the positional call from create into the constructor stays correct. The laziness has to survive as well: building the factory must not call get() on anything.

Beyond this file, I need to update whatever module or component constructs this factory and check that it supplies javax.inject.Provider values. If nothing else uses vq0.a_2 once the sibling factories move, its removal may follow later. A test should build the factory through create with eighteen counting providers and assert that no get() happens during construction. It should then call createPresenter twice and assert that each provider's get() ran once per call, which pins both the laziness and the no-caching contract.